The main T service presenter no longer builds against the shared base classes and utilities it depends on. The base presenter, base activity, request handler, analytics tracker, display utility and dialog listener now expose plain, unnumbered names, and the dialog's index click listener is nested inside the common dialog. This presenter still calls the old numbered variants and the old inactive check. It should compile against the current APIs and behave exactly as before: same screen and action tracking, same page launches, same login flows and the same recommended-apps loading.

This presenter still calls an API surface that the shared classes no longer offer. Navigation goes through goPage2, the GNB handler calls doTransTid2 and doLogin2, and events are guarded with getBaseActivity().isInactive(). Attach tracks the screen with AnalyticsTracker.trackScreenView. Category pages are sized with AppUtils.getDisplayWidth3. Recommended apps load through RequestHandler.request3 with an anonymous SuccessCallback that implements onSuccess2. IndexClickListener is imported as a top-level type from the dialog package. The sibling presenters (detail, mission list, customer center) are being moved to goPage, doLogin, doTransTid, isPaused, trackPageView, request and onSuccess/onError, so this file has to follow or the build breaks.

Most of the work is a one-to-one rename, and I want to keep it that mechanical. The call arguments stay the same: LaunchArgs.createAppPackageArgs with getActivityId() and the package name, PopupMode.TRUE, and the same RecommendAppsRequest. The analytics labels "Main", "T서비스_배너" and "추천App_선택" do not change. I considered keeping thin numbered wrappers in the base classes so this file could stay as it is. That would leave two names for each operation, and the other presenters are already on the new names, so I am updating the call sites instead. The import changes to CommonDialog.IndexClickListener because the interface is now nested. Whatever in this class implements or uses it keeps the same shape.

The getView2 method needs care. It is annotated @Override, but BasePresenter apparently no longer declares getView2. The customer center presenter now overrides getView directly, which suggests the base hook was renamed. I am dropping the annotation and keeping getView2 as a plain public method that returns this.getView(). Some view code may still call getView2 on this presenter, and I do not want to break it. I still need to check whether anything calls it. If nothing does, it can be removed later. I am not overriding getView here the way the customer center presenter does, because this presenter's getView already comes from the base class and returns the attached view.

The guard in onEventFromGnb and onEventFormLoginResult moves from isInactive to isPaused, with the negation kept as it is. The comment says events reach every registered presenter and an inactive activity ignores them. That only holds if isPaused has the same meaning as isInactive: true between onPause and onResume. I need to confirm in the base activity that the rename did not narrow or widen that window. If it did, a login result could reload data on a backgrounded screen, or be dropped on a visible one.

Inside the RequestHandler callback, renaming onSuccess2 to onSuccess must match the interface exactly. If it doesn't, the @Override turns it into a compile error instead of an unused method, which is what I want. The body already notes that lists are refilled in place so earlier references such as getBanners stay valid, and I am leaving that logic alone. Any other callbacks further down this file, such as onError2, if present, also need the rename. Other users of getDisplayWidth3, isInactive or trackScreenView across the project should be swept in the same change.

A test should check that attach records a page view keyed by getActivityId() and then the "Main" action event. It should check that banner and recommended-app taps launch createAppPackageArgs with the right package name. It should check that GNB and login-result events are ignored while the activity is paused and acted on when it is resumed, with the GNB event choosing doTransTid when auto login is available and doLogin otherwise. Finally, it should check that a successful recommended-apps response reaches onSuccess and refills the lists.